Resetting a password through the "find password" screen breaks when the new password contains characters such as &, space, +, # or %. The server receives only part of it (with "a&b c+d#e%", probably just "a"), so the user cannot log in with what they typed. Such a password should be stored whole, work for login afterwards, and still work when the app auto-logs in from the splash screen.

The symptom points to how FindPWActivity sends the new password. It probably joins the phone number, verification code and password into a form or query string without encoding each value. An & then starts a new parameter, a + turns into a space, # can cut off the rest of a URL, and % starts an escape sequence. That fits a reset that seems to succeed but leaves only "a" as the real password. The fix is to percent-encode every value where the request is built, rather than restricting which characters a password may contain. That respects what the user chose and fixes the phone number and code fields too. The login, register and auto-login paths probably build requests the same way and need a look, because the new password has to survive all of them.

The test in AccountTest goes through the real reset flow: send a code, use server.lastCode, enter "a&b c+d#e%" and expect the "密码修改成功" toast. It then checks that "a" alone is refused with "手机号或密码错误", that the full string logs in, and that a fresh splash finishes and moves on to MainFragment. Alongside this, LoginTest checks that unchecking cb_rember_pw clears the password stored in the "saveUserNamePwd" preferences.